Several test classes each build their own copies of the sample study sim1 under the Carrefour test directory, and each repeats the same loop over file extensions. We want one shared helper in the test utilities that copies a study under a new name and result extension. That keeps the setups short and consistent as more test classes need such copies.

Right now the setup in ExecutionTest copies sim1.par, .osp, .sim, .str, .dir and .pl for each of sim2, etat, agenda, neg, delta and differe. It also copies sim1.s1, and for delta and differe it renames that copy to .s3. The special case sits inside a ternary in the loop, which is easy to misread. FichierTest and the new SaisieTest need the same kind of copy, some with .s1 and some with .s3. So I'm adding OutilsTest.etude(name, extension, directory), which copies sim1's files to the new name and writes the study file with the extension it is given. In ExecutionTest that becomes one loop over the four .s1 studies and two calls for delta and differe.

The helper has to copy the same extension set the old loop did, or runs of etat and agenda may fail to find files. It also has to run before the neg.par, delta.del and differe.del overrides write their files, which it does because the overrides follow it in the setup. Files.copy throws if the target already exists. Each class gets a fresh install from OutilsTest.installe(), probably, so that should be fine, but I'll check that helper. The existing ExecutionTest tests passing unchanged is the check that matters here.